When the add-address pickers receive an empty result list, they keep showing whatever value they held before. That value is stale, for example a building number or EAN from an earlier lookup, and it looks valid. An empty list should clear the picker's text so nothing stale can be read back or submitted.

Right now `setupSpinner` binds the adapter and replaces the item-selected listener on every call. It only writes text when `results` is non-empty, and then it uses the first entry. With an empty list the adapter changes but the `ClickToSelectEditText` keeps its old text. The doc comment even describes this. So after a lookup returns nothing, the picker still shows a value that is no longer among its choices. The building-number cascade fills the EAN pickers from its first entry, so stale text there is likely too.

The fix is to set the text every time: empty when `results` is empty, otherwise the first entry. I'm moving the `setText` call out of the non-empty branch rather than adding an else branch. That keeps a single write and leaves the cascade and its recursion guard inside the branch untouched. The doc comment has to change to say that an empty list empties the picker's text.

A test should fill a picker, then call `setupSpinner` with an empty list and assert the text is "". It should also check that a non-empty list still shows its first entry.